When I change my avatar on the personal info screen more than once, each upload also sends every earlier photo I picked in that visit, not just the new one. Changing the avatar should upload only the latest photo, whether it comes from the camera or the gallery.

Both avatar paths, the camera result and the gallery result, build an ImageItem from the new bitmap, append it to the shared Bimp.tempSelectBitmap list and then call UserHelp.checktoken with next, which probably starts the upload. The list is a static, process-wide store that the upload screens clear in onDestroy. So while this activity stays open, every pick piles onto the ones before it, and each upload carries all of them. The existing comment already notes this.

The fix is to clear Bimp.tempSelectBitmap just before adding the new item, in both branches. I prefer this to clearing after the upload finishes because the callback may fail or never run, and a clear right before the add always leaves the list holding exactly one item. The onDestroy cleanup still needs a look, but it can probably stay as it is. Clearing drops anything another screen put in the list, which seems fine because this screen owns the list while it is in front. tempSelectBitmap2 is left alone. A test should pick a photo twice, once from the camera and once from the gallery, and check that each upload sees a list of size one holding the latest bitmap.